Generated Java across the grammars builds origin contexts in inconsistent ways. The null second argument to the OriginContext constructor is cast to common.NodeFactory<?> in some files, to String in others and to common.DecoratedNode in others. Each file is therefore tied to whichever constructor overload that cast selects. The runtime's origin-context constructors need to be consolidated, and every call site should pass a plain null in one uniform form that keeps compiling. I also want a check that reflect serialization and deserialization of an AST still round-trips after this work.

In this operator production, every place that needs an origin context for a call builds a fresh one with `new common.OriginContext(context.undecorate(), (common.NodeFactory<?>)null)`. That covers the pattern-match failure path through `core.Perror`, the `PmakeProdName` calls for function and production references, the `Pcons`, `PemptySubst` and `PconstructAnonymousGraph` invocations, the `Perr` construction via `makeNewConstructionOrigin(true)`, and the `myFlow`/`myProds` locals built through `attrAccessCopyPoly`. The casts are inconsistent across files. Elsewhere the same call is written `(String)null` in `PmonoidAttributeDcl` and `(common.DecoratedNode)null` in `PantiquoteAST`. The casts only exist to choose between overloads, so each file quietly depends on a particular overload existing.

The runtime's OriginContext probably exposes, or once exposed, several two-argument constructors whose second parameter types differ. A bare null would be ambiguous there, and that is why the casts appeared. If I reduce those to one constructor taking a reference as its second argument, the casts naming the removed types stop compiling. Even a cast that still matches adds nothing. Writing plain `null` everywhere removes the dependency on parameter types entirely, and it reads the same in every grammar.

The alternative the code suggests is to keep all the overloads and standardise on one cast type. That keeps the ambiguity trap for anyone writing new code, and it still leaves the call sites coupled to a parameter type that does not matter at these sites. Passing null is the point. I prefer one constructor and an uncast null.

The edge case to watch is overload resolution. A bare `null` only compiles if exactly one applicable constructor remains, or if one is strictly more specific than the rest. Before I rewrite call sites, I need to check OriginContext and confirm that no second two-argument overload with a reference-typed second parameter survives. Otherwise every rewritten site becomes a compile error. Nothing about the behaviour at these sites should change: the context is still built from `context.undecorate()`, `makeNewConstructionOrigin(true)` is still called the same way, and `duplicateForForwarding` in `PantiquoteAST` still receives its source-location note string.

Beyond this file, the same rewrite has to reach every other file that builds an origin context with a cast null, including the hand-maintained Java in the other grammars. I should also look at whatever emits these calls during translation. If the emitter still prints a cast, regenerated code will reintroduce the old form. I have not confirmed where that emitter lives, so it still needs a look.

For testing, compiling cleanly already proves that overload resolution works. The behaviour most likely to be affected by origin-context plumbing is reflection, so I want a JUnit test in the reflect grammar that initialises its statics and starts from `OriginContext.ENTRY_CONTEXT`. The test should serialize a nested value: a pair holding a negative integer and a `just` of a list of strings, one with embedded quotes and a newline, plus an empty string. It should then deserialize the text with `PdeserializeAST` and assert three things. The reserialized AST must equal the original text. It must also match the serialization of `Preflect` applied to the same value. Finally, a truncated input must come back as a `left` whose message names the file passed in.